The view-model callbacks start their background work through a coroutine launcher whose name, `kotlinx.coroutines.u2bdu2bd_2.ᵔ`, is unreadable. Nobody reading these call sites can tell that they launch a job on the view-model scope. The launcher should have a descriptive name at every call site, and no call site should change how it behaves.

Right now each launching callback case hands `ViewModelKt.getViewModelScope(...)`, an optional dispatcher, a null, a suspend block and an int to `u2bdu2bd_2.ᵔ`. The int is 2 when `Dispatchers.getIO()` is passed and 3 when the dispatcher is null, so it is probably a defaults bitmask. The launched job is never awaited. In some handlers, such as `openSpotWs`, the next call follows straight away. The name says nothing about what the helper does, so I am renaming it to `CoroutineStarters.launchJob`. I am keeping the exact signature and the same arguments instead of switching the call sites to a differently shaped `launch` call. That way the mask semantics, the dispatcher choice and the null guards stay exactly as they are.

In this file only the two calls change, the spot favor list case and the guarded contract market case. The same rename has to reach every other user: the main, simulate, market-favor and CFD preload callbacks, their imports, and the declaring class itself, probably among the files not shown here. A build that compiles with no remaining references to the old name is the main check. A test could also confirm that each case still launches one job on the view-model scope with the IO dispatcher, and that a null contract response launches nothing.